The data-binding row class refers to the loading LiveData through the unclear type name `androidx.lifecycle.h0_2`, which is not the real lifecycle API. Its field-change handling should use the actual `LiveData` type, so the binding compiles against the library and reads clearly.

In `AreaRowBinding2`, the field-change switch sends slot 0, the isLoading LiveData registered in executeBindings, to `onChangeIsLoading`. Both that cast and the handler's parameter use `androidx.lifecycle.h0_2<java.lang.Boolean>`, a name whose meaning is unclear. Any other slot already returns false, and the handler only marks the loading bit dirty when fieldId equals `BR._all`. I keep that logic as it is and change only the type name to `androidx.lifecycle.LiveData<java.lang.Boolean>` in both places. Renaming just one of them would leave the cast and the signature mismatched.

The same renaming is happening across the sibling bindings, which now use `ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner` and `LiveData`. This class probably needs matching renames elsewhere too, such as its switch method and the other callback names, and I still need to check those. A compile check against the real lifecycle library is the main test. A small test could also confirm that a whole-value change to isLoading still reports true and triggers a rebind.